The withdrawal status screen keeps polling the withdrawal's status even after the user leaves it, until the status becomes final. Polling should stop when the screen goes away and start again if the screen is shown again, so no reads keep running for a screen nobody sees.

Today Indexer launches a WithdrawalStatusPoller in viewModelScope when it gets ResetSignal and no poll job is active. The only way that job ends is the poller finishing on a final status, or the whole scope going away. The screen starts it from a launched effect and has no teardown. Since viewModelScope outlives the screen leaving the composition, the poll probably keeps reading the backend in the background.

I am adding a stop method on Indexer that cancels pollJob and sets it to null. The existing isActive guard then lets a later ResetSignal launch a fresh poll. The screen switches to a disposable effect whose dispose result, KindedDisposer kind 4, calls stop. I am doing this instead of cancelling inside the poller because only the UI knows when the screen leaves. Calling stop with no job running, or twice, must do nothing. A test should check that stop cancels a running poll and that a later ResetSignal starts a new one.